In the favorites screen, a saved course whose content has a cover but no thumbnail (thumb is null) shows no image. Its cover should be shown instead. Saved collections with a cover and no thumbnail already show their cover. Courses should behave the same way, so that saved items without thumbnails are not left blank.

In FavoriteCourseAdapter the cover is chosen only inside the branch where getThumb() is non-null. That branch takes the thumb and falls back to getCover() only when the thumb is empty. When the thumb is null, the cover fallback is never reached and the image URL stays as the empty default, so a course with only a cover loads nothing. The fix is to move the TextUtils.isEmpty(cover) check out of the non-null branch. A null thumb and an empty thumb then both fall back to the cover, and the comment needs to say that. I keep the null check on getCover() so that a missing cover still leaves the empty string rather than null.

The Job 49 test currently exercises only the collection tab, so I extend it to cover the course tab as well. It opens FavoriteActivity with a placeholder list, waits for "Saved" to appear, and then pauses for 500 ms. Probably that pause keeps the tab click from racing the first load. It then answers with a covered course, clicks tv_course, and expects a request for /covers/course.png before repeating the same check for the collection tab.